When a parent switches from one child's dashboard to another child who rides no bus, the Tracking tile keeps acting on the previous child's bus trip. After Asha's dashboard stores her running trip, opening Rohan's dashboard (no pick or drop vehicle) still leaves that trip in the session, so Tracking can look active or open the wrong bus. A child without a route should have no trip to track. The tile should show no live indicator, and tapping it should stay on the dashboard and show the usual "bus is not moving" message.

Today fetchRouteInfo in DashboardActivityUna checks whether both the pickup route id and the drop route id in SessionPrefs are empty, and if so it returns at once. That early return touches nothing else in the session. The trip id and route URL written by an earlier dashboard, whether a sibling's or the school's, stay in SessionPrefs. The Tracking tile and its tap handler probably read the trip id to decide whether a bus is moving, so a kid with no bus inherits the last kid's running trip.

The fix goes into that same early-return branch: with no route there can be no trip, so I clear the trip id and the route URL there before returning. Clearing them at the top of every dashboard load would also work, but it would make a brief blank state for kids who do have routes and would race with the fetch that repopulates them. I also don't want to key this off the vehicle ids, because the route ids are what fetchRouteInfo already gates on. Another case to watch: a kid with only a drop route still takes the fetch path, and that path presumably overwrites the trip itself, so I leave it alone. Whether other screens read the route URL and handle an empty value cleanly still needs a look.

The test sets up the mock server data so that student 101 loses only its drop vehicle and student 205 loses both pick and drop vehicles. It opens Asha's dashboard from KidsActivity and waits for trip "12" to be stored, then opens Rohan's. It waits until his pick route id is empty, the main looper is idle, and no OkHttp threads are left. Then it checks three things: the Tracking tile's left compound drawable is null, a tap starts no activity, and the toast reads "This feature not available at this time as bus is not moving."